When I scroll the gallery or folder list and rows get reused, they show leftovers from whatever file the row showed before. A file that was never started can show another file's resume line. Folder icons keep shrinking as their padding grows on every reuse. File rows can keep folder-style padding or a missing overflow button. A banner ad row can fail when its view is still attached elsewhere. A video whose thumbnail fails once never gets another try. Every row should show only its own file, however much the list is scrolled.

In onBindViewHolder the adapter fills a recycled holder without resetting what an earlier bind left behind. fileVars only touches tvExtra when the item's vars hold "progress", as its own comment admits. Otherwise tvExtra keeps whatever visibility and text it had, so a row that once showed a resume line keeps showing it for an unrelated file. The folder branch computes its padding as ivIcon.getPaddingBottom() times three and applies that on all four sides. Because it reads the current padding rather than the layout's, a row bound as a folder twice goes from 4 to 12 to 36. The file branch never restores the padding at all. bMore probably gets hidden somewhere on the folder path, since nothing on the file path sets it back to visible.

For tvExtra, I hide it near the top of the bind, before the checkbox and the type branches. fileVars can then show it again when progress is present. That is simpler than teaching fileVars to hide it in every non-progress case, and it keeps fileVars additive. The null check stays because not every layout has tvExtra. I rewrite the fileVars comment to match.

For padding, I record the inflated layout's bottom padding once in the ViewHolder constructor and call it iconPadding. The folder branch uses iconPadding times three, which gives the intended 12 no matter how often the row is reused. The file branch sets all four sides back to iconPadding, right where it already clears the icon to transparent. Reading the padding per bind cannot work, because the view has already been mutated by then. The file branch also makes bMore visible in the same spot, so a row that was a folder gets its overflow button back.

The banner path clears llContent's own children but adds the AdView from the list directly. The same AdView object can still be attached to a different holder that showed this position earlier. Android refuses to add a child that already has a parent. So I detach the AdView from its current parent first, casting that parent to ViewGroup, and then add it as before.

For video thumbnails, a null bitmap from createVideoThumbnail makes compress throw. The exception is logged, but the FileOutputStream has already created an empty file. The surrounding code probably checks whether the thumbnail file exists before generating, so that empty file would block every later attempt and leave a blank icon. Deleting the file in the catch lets a later bind try again. The delete happens before the finally block closes the stream. I should confirm that ordering works on the platforms I care about, or consider closing first.

The test should reproduce real reuse instead of binding single rows. I would use a short RecyclerView with more items than fit (16 clips in Movies), with one clip carrying a progress var. It should run in both the flat gallery and the folder view. Scrolling down and back up, the first row's icon padding should be exactly three times the layout padding in folder view and equal to it otherwise, which pins down the no-compounding rule. After scrolling again, every file row should have bMore visible, the plain layout padding and tvExtra gone.